Several fields in the shared app configuration class have names that don't match what they hold or control. `applovinNetworkName` holds the backup ad network. `admobRewardUnit` holds the native unit and `admobUnitIdA` holds the reward unit. `promoAppId` through `promoAppIdFifth` hold backup and open-app unit ids. `showAdsFlag`, `adsEnabledFlag` and `promoEnabled` actually choose banner vs native ads, the open-app ad, and the skin row layout. This misleads anyone editing ad or layout settings. The fields should be named for what they do, and behaviour should not change.

Right now the config's names contradict its values. `admobRewardUnit` is set to "native-unit" and `admobUnitIdA` to "reward-unit". The five `promo*` fields hold the backup banner, open-app, backup native, backup reward and backup interstitial ids. `applovinNetworkName` is passed everywhere as the fallback network. The comments already say what the flags really mean: "1" on `showAdsFlag` shows banners, "2" on `adsEnabledFlag` shows the open-app ad, and "1" on `promoEnabled` picks a skin row layout. The code works, but a reader trusting the names would wire the wrong unit into a call.

The fix is a pure rename. Values, types and static-ness stay exactly as they are. The comparisons at call sites also stay intact, such as `equals("2")` for the open-app ad and `equals("1")` for banners. I'm not restructuring the ids into groups or objects, because callers pass them positionally into the Aliendroid methods. Renaming keeps each call's argument order untouched and easy to check. I also rewrite the comments that mention old names: the open-app null note, the MOPUB interstitial note, and the native-ad note that spoke of "the reward unit and the third promo id".

Every reference in other classes has to follow: HomeActivity, VideoCoinActivity, AddonDownloadActivity, and probably other activities that use these fields. Whatever reads the layout flag still needs a look, since I haven't traced its user. A compile is the main check, because any missed reference fails to build. A test should also pin down that each call site still passes the same string value as before, especially the swapped-looking native and reward units.